The hand-written parse-tree context classes do not dispatch to listeners and visitors the same way. Some call GrammarListener with rule-style names, some call ParseListener/ParseVisitor, and some share generic enterNode/visitNode hooks. I want every context to dispatch consistently, so one listener and one visitor can handle the whole tree reliably.

Right now InstanceOfTypeContext calls enterInstanceOfType and exitInstanceOfType on GrammarListener, and visitInstanceOfType on NodeVisitor. Its sibling contexts are not uniform. ArgContext, ArgExprContext and the numbered call, cast and list contexts still go through ParseListener and ParseVisitor. ChildrenContext, LabeledContext, SeparatedContext and BracketListContext funnel everything into the generic enterNode, exitNode and visitNode. I'm making every context follow one scheme. Listener hooks get named after the context class, so this one becomes enterInstanceOfTypeContext and exitInstanceOfTypeContext. Visiting becomes an overloaded visit on NodeVisitor, picked by the static type of `this`. I'm naming listener hooks per class rather than overloading them too, because that keeps the listener callbacks explicit.

The fallback to visitChildren stays as it is when the visitor is not a NodeVisitor. GrammarListener needs the new enter/exit methods and NodeVisitor needs a visit overload for InstanceOfTypeContext. Existing implementations of the old visitInstanceOfType probably need renaming. A test should walk a tree containing this context and check that the listener's enter/exit hooks fire and that visit returns the visitor's result.